Call sites across the codebase reach the shared preferences singleton through `CommonPref.instance()`. We want every caller to go through `CommonPref.getInstance()`, matching the `BasicConfig.getInstance()` style the same code already uses. Keeping two entry points for one singleton invites drift and confuses readers. The goal is uniform access with no behaviour change. Preference keys, defaults and stored values must stay exactly as they are, including the legacy `PREF_CUR_LOCATION` migration in the location code.

Today `LocationCoreImpl` calls `CommonPref.instance()` in five places. The debug fake-location override reads `FAKE_LOCATION_KEY` through it. `readCurLocation` checks for and reads the legacy `PREF_CUR_LOCATION` JSON. The save path checks for that key and removes it before writing the `LocationPref` fields. The same pattern appears in many other classes in both Java and Kotlin: the route white list, plugin config, sensitive words, free-data guide, device country and search hot tag. I am moving every one of them to `getInstance()`. I am not adding an alias or wrapper, because a single accessor name is the point. `LocationPref.instance()` stays as it is, since only `CommonPref` is being aligned here.

This is a pure rename of the accessor. The arguments, keys and defaults are unchanged, so the contains/remove ordering in the migration stays the same. `PREF_CUR_LOCATION` can still be read only until the first save deletes it. I still need to confirm that `getInstance()` returns the same singleton `instance()` did, and that its Kotlin nullability matches. `DeviceUtils` uses `?.`, so that call site keeps its safe call. I also need to search the whole project, including the files not yet touched, for any remaining `CommonPref.instance()` callers so the build stays consistent. A test should show that reads and writes through the new accessor hit the same store as before. A value written under a key must read back unchanged, and the legacy location key must still be removed after a save.